The MiraFen toggle handler does not compile. It reaches into the activity's lazy view-model holder and casts the result by hand, and it uses ScheduleUpdateJob without importing it from its package. Toggling a MiraFen switch should again schedule the update through the activity's view model.

Right now the handler reads activity.viewModel, calls getValue() on it and casts the result to BatteryTileViewModel. That depends on the activity storing its view model in a reachable lazy field. The sibling handlers, MiraFenStateCallback and KeepModeSwitchHandler, are moving to the activity's getViewModel() accessor, so this one should match. Going through the accessor keeps the handler independent of how the activity holds its view model, and it probably makes the cast unnecessary; I still need to check what type MiraFenActivity's getter returns. Separately, ScheduleUpdateJob lives in app.mirafen.live and is not imported here, so I add the import.

Nothing else changes. The handler still calls getClass() on p0 as a null check, unboxes p1 into checked, launches in the view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns Unit. A test should confirm that a toggle launches ScheduleUpdateJob with the handler's mode, the activity's view model and the checked flag.